The coupon screen still calls helpers by names that the shared user, device and string utilities no longer provide. These are the user's uid getter, the internet check on the device helper, and the current-time string helper. As a result this activity is out of step with the rest of the app, and it probably won't compile against the updated helpers. The coupon list, coupon redemption and cache-refresh checks should go through the current names, so that the screen builds and behaves as before.

MyCouponActivity reaches into several shared helpers. It gets the user id from AppContext.getInstance().getUser().getUid() in two places: the paged coupon-list request and the addCoupon call. In shouldUseCache it checks for connectivity with TDevice.hasInternet(). It also builds the "now" timestamp with StringUtils.getCurrentTimeStr(), both when it records the page-0 refresh time in the list handler and when isCacheExpired() compares against it. Other activities such as the one-on-one pay screens and the teacher tweet list are moving to getUserId(), TDevice.isNetworkAvailable() and StringUtils.getCurrentTimeString(). The old names here are the cause of the mismatch.

The fix is a straight rename at each call site, with no logic touched. Only the accessor changes in the coupon list request. The page size of 12 and the offset of page * 12 stay exactly as they are, because the comment ties them to getPageSize(). The three-way condition in shouldUseCache keeps the same structure: offline, or a page-0 cache without refresh, or a later page with an unexpired cache. The one thing that must hold is that the write side (setRefreshTime) and the read side (isCacheExpired) use the same time-string helper. Otherwise the getTimeDifference comparison could misparse. Renaming both together keeps them paired. I am not adding a local wrapper that keeps the old names, because the other screens call the new names directly.

Other files in the project still need a look for remaining getUid, hasInternet or getCurrentTimeStr callers. A test should confirm three things. The coupon request sends the id that getUserId() returns, with limit 12 and offset page * 12. Offline mode still chooses the cache. A refresh time recorded on page 0 is read back by isCacheExpired without a parse error.